The Robolectric tests move activities through their lifecycle by hand. They call the instrumentation's callActivityOnPause and callActivityOnResume on single activities. Each test that writes to external storage also marks the storage as mounted itself. As a result the tests see states that Android never produces: a paused hall with no matching stop, or a resume with no screen in between. Setup is also repeated from test to test. The test harness should drive the lifecycle the way Android does, and it should set up the mounted storage once, so every test runs under realistic conditions.

In PushCrashTest the winshare test keeps a reference to the main activity so it can call InstrumentationRegistry's callActivityOnPause on it. That pauses the activity without going through the lifecycle the way leaving the app does, so nothing outside that one call knows the activity is paused. The crash test calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it launches. It needs that because the crash log and the upload at the next start write to external storage. SessionTest's update test has the same line. That belongs in AppRunner's constructor, next to the other setup that says what the device looks like.

AppRunner is about to track the task: its live controllers, with the front one last, plus the sets of paused and stopped controllers. Once that exists, the tests should ask the runner to leave the app and to come back, not poke a single activity through the instrumentation. So the winshare test calls app.leave() and no longer needs the main activity. The Environment, ShadowEnvironment and InstrumentationRegistry imports then go unused.

The winshare assertions still need to hold. Once the user has left, the second push must leave the message text unchanged. A leave that goes through the paused/stopped bookkeeping should keep that true. The crash test's main still restarts through splash, and mounted storage now comes from the runner. Other tests need the same treatment: HallTest goes through the recharge page and back, PersonalPagesTest uses leave and comeBack, and SessionTest drops its storage line. Teardown then destroys the task from the front back, so activities end in the order Android would end them.